When a list of atomic values is serialized to XML with a blank element alias, every item is written into the collection node itself. Each write replaces the previous text, so only the last value survives. The values should be kept in the comma-joined form the deserializer splits, so that such lists round-trip.

In the loop over list items, null items are skipped. When the parameterized type has no alias, listEle is xmlNode itself. For an AtomicType item, serializeAtomicType sets the node's text, which replaces whatever the earlier items wrote. The deserializer expects comma-separated text in that node, so the data is lost silently. A second serializer class probably has the same loop and the same flaw, and it needs the same treatment.

The narrowest fix is to capture xmlNode's text before writing, but only when listEle is xmlNode. After serializeAtomicType runs, if that captured text is non-empty, I prefix the new text with it and a comma. Aliased items keep their own elements and are untouched. Collection and file items still go through their current paths. One edge case: the captured text is also empty when earlier items serialized to empty strings, so those items would drop out of the joined text. A test should serialize an alias-less list of several atomic values, including a null in the middle, and check that deserializing gives back the non-null values in order.